PersonalCouponsComponent still calls the debounced click helper in its old free-function form and passes an Int to dpToPx. It should use the project's current helper style so it builds again and stays consistent with the other screens. Coupon behaviour must not change.

Right now the component calls setOnDebouncedClickListener(showMoreCouponsButton) { … } as a free function that takes the view. That handler hides the button, shows couponRecyclerAll and hides couponRecyclerFirstThee. Both recycler setups also call addItemVerticalDivider(margins = dpToPx(8)). The shared helpers have probably moved to a receiver-style extension on the view, and dpToPx now seems to take a Float. ScanFailureBottomSheet gets the same treatment. I will call the listener on the view itself and pass 8f, and not add a compatibility overload that would leave two ways to do the same thing.

The call sits inside the showMoreCouponsButton != null check. The extension call needs that smart cast to hold, which works if the button is a local val. I still need to confirm that. I also need to check that dpToPx(8f) returns a type that margins accepts. A test should check that tapping the button is still debounced, that it expands to the full list, and that the dividers keep 8dp margins.